In SchoolCoreBaseCompetenciesWhereInput, the `_and` and `_or` filters only accept lists of non-null where-inputs. Callers building filter lists that may contain null entries cannot pass them. The element type should allow nulls, as other where-inputs in the project already do.

Today `_and` and `_or` in SchoolCoreBaseCompetenciesWhereInput are typed `Optional<List<SchoolCoreBaseCompetenciesWhereInput>?>`. The list itself may be null, but its elements may not. Every other field in this class already uses a nullable inner type, including `_not`, which is `Optional<SchoolCoreBaseCompetenciesWhereInput?>`. So the combinators are the odd ones out. Probably the schema's list items are nullable and the Kotlin type is simply stricter than the input. I make the element nullable, giving `List<SchoolCoreBaseCompetenciesWhereInput?>?`. I don't add a filtering wrapper, because widening the type matches how the sibling fields are declared.

The same mismatch shows up across other where-inputs: SchoolScheduleMaterials, SchoolCoreCompetencies, QuizDetails, UserRoles and the rest. The `_in` and `_nin` fields in TimeComparisonInput have a related gap: their elements already allow nulls, but the list itself does not. I update those alongside so the model stays consistent. Existing callers that pass non-null lists still compile, since a `List<T>` is accepted where `List<T?>` is expected. Code that reads these lists may need a look for null handling. A test should build a filter whose `_and` list contains a null and check that it is accepted and passed through unchanged.